The adapter code calls its null checks through a class named `o_2` in package `au`, with one-letter methods `g` and `f`. A reader cannot tell what these calls do without digging into that class. The same checks should go through the Kotlin runtime's `Intrinsics` helpers under their standard, self-describing names, so the adapters and model classes read clearly and depend on a well-known library.

Today PlaceholderAdapter calls `o_2.g(x, "name")` on each incoming parameter: the binding in the PlaceholderViewHolder constructor, the holder in bindHolder and the parent in onCreateViewHolder. It calls `o_2.f(binding, "inflate(...)")` on the result of `SingleTextRowBinding.inflate`. The names are unclear. Going by the call sites, `g` is a parameter null check and `f` is an expression-value null check. That is the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'm switching to those and replacing the `au.o_2` import with `kotlin.jvm.internal.Intrinsics`. The argument strings stay exactly as they are, because they end up in the failure messages.

Keeping a local wrapper with better names was an option, but the Kotlin runtime already provides these helpers, so a second copy isn't worth it. The same swap has to happen wherever `o_2` is used. LibraryAdapter and LibraryItem need it too, and in LibraryItem.equals the call `o_2.b` looks like a null-safe equality check, so it maps to `Intrinsics.areEqual`. The `listener` package is also being renamed to `listeners`, so the ItemClickListener imports need updating. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null parameter still throws, and that LibraryItem equality behaves the same, null fields included.